The database dump routine builds a mysqldump command with the password written straight into the command line, so the password shows up in the process arguments. I want the password handed to mysqldump another way, while host, port, user and database keep being passed as before. The routine also ignores how mysqldump exits, so a failed dump silently leaves a broken or empty .dump file that looks like a real backup. A failed dump should be logged as an error and should not leave that file behind. Streams and the child process should always be cleaned up, even when something throws.

Right now `export` puts the mysqldump command together as one string: the configured `mysqldump.path` prefix, optional `-h` and `-P` taken from `hostPort`, then `-u user -pPASSWORD --databases database`. It runs that string with `Runtime.exec`. It then copies the child's stdout byte by byte into the dump file and to the console, and after that copies stderr to the console. The password is therefore one of the process arguments. Nothing checks the exit status. If mysqldump fails, for example because of a bad password or an unreachable host, the file created earlier stays on disk with whatever partial output arrived. Any exception before the explicit `close` calls leaves `ps`, `fos` and the process streams open, and the child is never destroyed.

To keep the password out of the arguments, I will drop `-p` from the command string and set `MYSQL_PWD` in the child's environment, which mysqldump reads. `Runtime.exec` has no simple way to add one variable to the inherited environment, so I am moving to `ProcessBuilder`, whose `environment()` map starts as a copy of the parent's. To launch the same argument list as before, I split the trimmed command string on whitespace. That matches how `Runtime.exec(String)` tokenizes, so the path prefix and the other flags reach mysqldump the same way they do now. I set `MYSQL_PWD` only when `password` is non-null. An empty password still sets the variable to empty, which should be harmless.

For failures, after draining both streams and closing the outputs I call `child.waitFor()`. On a non-zero exit I log "DB dump command failed" at ERROR and delete the dump file, so no half-written file is left behind. I call `waitFor` only after reading stdout and stderr to the end, and it blocks until mysqldump has actually exited before returning the exit status.

For cleanup, I move `child`, `fos`, `ps`, `in` and `err` out of the try block so a `finally` can reach them. The `finally` closes each one with `IOUtils.closeQuietly`, which tolerates nulls and streams already closed on the normal path. It also closes the child's stdin and calls `destroy()` when the child exists. This needs commons-io on the classpath. I still need to check that the build already provides it. The comment about the bare command name now refers to `ProcessBuilder`, and the Javadoc example now shows the password going through `MYSQL_PWD`.

A test should pin down four things. The argument list passed to the process contains no password, and the environment carries `MYSQL_PWD` with the given value. A null password adds no such entry. A command that exits non-zero leaves no `.dump` file and logs the error. A successful run writes stdout into the file unchanged, and the streams end up closed even when the launch itself throws.